The main screen leaks and misbehaves with its media players. Leaving the screen keeps the clip alive and keeps the seek bar updating every second. Switching stories frees the old clip only if it was still playing. Each cat tap leaves its player allocated. After Stop, the same clip cannot be played again. Clips should be freed when no longer used, the seek updates should end with the screen, and play should work after stop.

Right now `seekUpdation` reposts `run` on `seekHandler` every second with nothing to stop it, and the activity never releases `player` when it goes away. So I need an `onDestroy` that removes the `run` callback, releases `player`, and then calls super. In `btn_storyv` the old player is released only inside the `isPlaying()` branch, so a paused, finished or stopped clip is dropped without being released. I'll keep the stop inside the branch, since stop only makes sense while playing, but move `release()` out so it always runs before `player` is reassigned. In `catclic`, a new `playercat` is created on every tap and never freed. Releasing it from a completion listener fits, because taps overlap and I can't release the previous one early. In `btn_stop`, calling `stop()` leaves the player in the stopped state, where `start()` fails. Adding `prepareAsync()` gets it ready again so play can resume. I'm choosing async over a blocking `prepare()` to avoid stalling the UI thread.

One edge case: `onDestroy` assumes `player` is non-null, which probably holds because `btn_storyv` already dereferences it unconditionally, but that still needs a look. The tests need an `ActivityController` so they can destroy the activity. They should check that destroy leaves the player in END with no `run` callback pending, that after stop and a story change the old player reaches END, and that a cat player reaches END once its sound has played through.